Payment results in the pay view model are wrong in two ways. The success event reports isBalance inverted, so balance payments look like channel payments and the reverse. When payment holding status is not 1, the hold hint shows and the activity closes, yet status handling keeps running. Both should behave correctly.

On success, the code posts a "pay_circle_success" MsgEvent whose map carries isBalance, transactionId and password. The comment says the password is empty only for channel payments, so isBalance is true exactly when no password was entered. The value, though, is CommonUtils.isEmpty(password), which is true for channel payments. I am negating it and fixing the comment so both say "a password was entered". Listeners of pay_circle_success probably branch on this flag, so their behaviour flips to what was intended. I still need to look at whether any of them were written around the wrong value.

In the holding-status check, when isPaymentHoldingStatus() != 1 the code shows org_hold_hint and calls mActivity.finish(). Nothing stops the method, so the status-to-result mapping runs after that and may post results or open the browser. finish() does not end the method, so an early return is the direct fix. It is better than wrapping the mapping in an else. Tests should check isBalance for an empty password and for a non-empty one, and check that nothing further happens when holding status is not 1.